The class routine adapter carries leftover clutter: a day lookup whose result is thrown away, two lists that are created and never used, explicit casts to long that add nothing, and locals named class_id and div_id that actually hold the class and section names looked up from the database. None of it changes what the list shows, but it misleads anyone reading or debugging the adapter. Tidy it so the code says what it does, while headers, item ids and the row text stay exactly as they are.

In getHeaderId the adapter first calls mainlist.get(position).getDay_no() and discards the result, then returns the first character of the day string, cast to long in the position-0 branch. In the row-text method two new ArrayList instances are built and dropped before the real lookups through dbHelperAdapter.getclass and getSection. Those lookups return lists whose first element is joined as class-section, like "5-A", yet the locals holding them are called class_id and div_id, which suggests ids rather than the display names they are. getItemId casts the int hashCode of the item text to long.

The cleanup is mechanical. A char or an int widens to long on return without a cast, so dropping the casts leaves the returned values the same. The discarded getDay_no() call has no use, and if get(position) were to throw, the next line would throw the same way. The unused lists are plain garbage. I rename the locals to class_name and div_name so that they match the comment and the data. I keep the empty-list fallback to "" and the whole data string format as they are. The same kind of tidying, with inlined temporaries and trimmed comments, probably goes on in the service, connection and home screen code changing alongside.

Because the intent is zero behaviour change, a test should pin that down. getHeaderId should return the first character of the day for position 0 and for later positions. getItemId should equal the text's hashCode as a long. The row text should read day/subject/(start:min - end:min)/class-section, with an empty name on either side of the dash when a lookup returns nothing.